Several UI files import Compose's `Modifier.Companion` under made-up aliases such as `EmptyModifier`, `BaseModifier` and `ModifierCompanion`. Readers can't tell these are the ordinary starting `Modifier`. The code should use plain `Modifier` the way idiomatic Compose does, with no change in behaviour.

In `MountStateContent`, `androidx.compose.ui.Modifier.Companion` is imported as `EmptyModifier`, and the layout starts from it with `val modifier = EmptyModifier` before calling `fillMaxSize(1.0f)`. The companion object is already what the bare name `Modifier` resolves to in expression position. So the alias only hides a familiar idiom behind an invented name, and different files pick different ones. I'll import `androidx.compose.ui.Modifier` directly and write `Modifier`. That compiles to the same companion reference, so the scroll position and box policy setup are untouched.

The other files need the same treatment, and a few need more care. In `animatedColorPanel` the alias also names a parameter type and a local's type. Switching those to `Modifier` widens the type from the companion to the interface. That is fine, because the composing path still assigns the companion. Comments that name the old aliases need rewording too. Nothing here has runtime effect, so a successful build and the existing UI tests are the check. A search for leftover `Modifier.Companion as` aliases should come up empty.